The chat message-action test is more brittle than it needs to be. It pins the dialog to one concrete dialog class from a package whose name is unclear, and it asserts the exact title and button label text. Any rewording or change of dialog type fails it, even when the action behaviour is still correct. The test should check only what users see: the dialog opens, negative routes to report and closes, and positive with no listeners closes without side effects. It should also match the import style of the neighbouring chat tests.

Today MessageActionPresenterTest imports MessageActionDialog from the unclearly named `unnamed` package. It asserts that the latest dialog is an instance of that class and that its title reads "bob". For the second dialog it asserts that the positive button is labelled "Block". Those checks tie the test to one dialog subclass and to copy strings. None of them is the presenter's job as seen by a caller, which is to route button presses to the right listener and close the dialog. I could keep the label checks by resolving them from resources, but that still guards wording rather than behaviour, so I am dropping the type, title and label assertions and the import outright.

The behaviour worth pinning stays. The first dialog is showing. A negative click followed by idling the main looper closes it, and exactly "report" lands in the actions list. Showing a second dialog with null block and report listeners and clicking positive must not throw. That dialog must close, and the list must still hold only "report". That null-listener case is the real edge. With no separate label check I no longer need a second variable, so I reassign `dialog` to the latest dialog.

For consistency with the sibling chat tests, which are getting the same tidying, I am collapsing the individual static Assert imports into a single wildcard import. Whether any other test still references MessageActionDialog needs a look before I remove its import here.